The page size for history and list queries is read from an application field named `connectTimeout`. That value is sent as the `ROWS` request parameter and drives all the paging arithmetic. The name says it is a network timeout, so anyone reading the order-history or deal-history code is misled. Someone tuning timeouts could also change the page size without meaning to. The code comments already call it a page size. I want the field to carry a name that says it is the number of rows per page, used the same way everywhere. Paging behaviour must not change.

In this history-orders handler, `ATradeApp.connectTimeout` acts purely as the page size. `orders.totalPages` is computed as the ceiling of `total` divided by it. A page is treated as the last one when `orders.pageList.size()` falls below it. The same value sets the sliding window on `orders.orderList`. On a forward load, once the size exceeds three times the value minus one, as many rows as the value are dropped from the head. On a backward load, the tail is cut back to twice the value. The comments here describe it as a page size, and one calls it `ATradeApp.pageSize`. Nothing in these lines treats it as a timeout. The problem is purely the misleading name.

I will rename the field to `rowsPerPage` rather than add a second field alongside `connectTimeout`. Two names for one number would invite someone to change one and not the other. The request threads would then send one `ROWS` value while the handlers paginate with another, and the last-page check and trimming would go wrong. A single renamed field keeps the request size and the paging arithmetic tied to the same value.

The rename has to cover every reader. That includes the declaration in `ATradeApp`, the sibling deal-history handler, and every thread that builds the `ROWS` parameter: the order, deal, revoke, holdings and query-results loaders. Comments that mention `connectTimeout` should be updated as well. Before removing the old name, I still need to check whether any code actually relies on `connectTimeout` as a real connection timeout. If it does, that code needs its own setting rather than silently losing one.

Behaviour must stay identical, so tests should pin down the paging arithmetic against the renamed field. With a page size of 20, a total of 45 should give 3 pages and a total of 40 should give 2. A short page should set `totalPages` to `currentPage` and record `lastPageCount`. Forward trimming should begin exactly when the list holds three pages. Backward loads should leave at most two pages before the new one is prepended.